The music tab's now-playing card shows only the title. The line beneath it stays empty, so a playing track does not show its artist, and a radio station is not marked as radio. The card should show the artist under a track's title and "Radio" under a station's name. Tests for track playback and radio playback should check that line.

In MainViewModel the playback callback ignores most of what the controller passes in. It builds its own NowPlaying with the two-argument constructor. For radio the title comes from currentRadioName. For a track it is the playlist entry at the player's current media item index. The subtitle is always null and radio is always false. The four-argument constructor already documents that the controller reports title, subtitle (artist or "Radio"), radio or not, and playing now. So the simplest fix is to cast info to NowPlaying and pass it on, with null meaning the player has stopped. Rebuilding the subtitle by hand in the view model would duplicate what the controller already knows. With nothing left calling the two-argument constructor, I drop it, so a NowPlaying can no longer be made without a subtitle.

In FoodMusicTest I add a helper that collects every text on screen. It returns the text two positions after "Mu now playing", which should be the line under the title. After playing "Night Drive" it should read "Neon Coast". After tuning in to "Blue Note Stream" it should read "Radio". That pins down both subtitle cases.